The orders screen crashes or refuses to compile when its identifiers are missing. An order ID, order UID, pre-order UID, last screen or main-screen status title can be absent, but the orders component builder only accepts non-null values. Callers need to pass these through as they are, absent ones included.

Today the Builder for OrdersComponent declares setOrderId, setOrderUID, setPreOrderUID, setLastScreen and setStatusTitleFromMain with non-null parameter types. At the call sites, the values often come from arguments or models where they are nullable. As a result, callers must force-unwrap, with a crash risk, or invent defaults, which silently turns "missing" into a fake value. setActive already takes a Boolean? where null is a distinct state, so nullable inputs are an accepted pattern in this builder. I make those five setters nullable. I don't coerce to empty strings at each caller with orEmpty, because that hides absence from downstream code. The same shift appears in PickupMapComponent.setOrderUID and in RateOrderViewModel.loadOrder.

The cost is that every consumer of these bound values now has to accept nullable types. Injected constructors and presenters in the orders feature need a look and must handle null explicitly. The mix-up risk between orderUID and preOrderUID remains, since both are still strings. Tests should show that building the component with null identifiers succeeds. They should also confirm that the values reaching the presenter are null, not empty strings.